The members-injector classes for our view models, activities and services carry public static per-field inject helpers, such as injectSettings or injectTasksController, that nothing calls. Each injector should only assign its fields through injectMembers, so the classes stay small and consistent with one another.

Today CreateEditTaskViewModel_MembersInjector assigns projectsController, membersController, tasksController and settings inside its instance injection method, taking each value from its provider's get(). Alongside that, it carries four public static helpers that set the same fields one at a time. TasksViewModel, ProjectsViewModel, SplashActivity, MainActivity and FirebaseIDService have matching injector classes with the same kind of per-field statics. These classes are probably produced by the Dagger annotation processor. If so, the helpers likely come from a different Dagger version or setting, so the fix belongs in the build configuration and not in hand-edits that the next build would overwrite. That still needs checking.

Before the statics go, I have to search the project for any direct calls to them, for example from tests or manual setup code. The fields stay non-private, so the main injection path is unaffected. A test can build each view model through the component and check that every field it expects is non-null.